The full-screen single-image viewer loads its picture through a class called `aa`, chained through single-letter calls whose meaning is unclear. Nobody can tell what the code does without digging. It should use the same readable image-loading calls as the project's other image screens, and behave exactly as it does now.

Today `onCreate` reads the "big" extra, finds the `PhotoView` by `R.id.myPhotoView`, and loads `ServerConfig.cdnUrl + url` into it through `aa.a(this).a(...).a(photoView)`. The chain has the shape of a fluent loader: get an instance for a context, load a URL, then target a view. So I probably need the readable form, `Picasso.with(this).load(...).into(photoView)`. That means swapping the `com.b.a.aa` import for Picasso's.

I'm not touching the URL: a missing extra still yields a string ending in "null", as the existing comment says, and the long-press save listener stays as is. The paged viewer `ShowBigActivity` uses the same `aa` chain, so it gets the same edit. Other screens are moving off similarly unclear helpers at the same time, and those calls need a look too.

A test should check two things:
- the `PhotoView` is asked to load exactly `cdnUrl` plus the extra;
- the long-click listener is still attached.